In the add-materials list, the prices and category names a user enters do not survive. When a row scrolls off screen and back, its stored entry is reset from the original product with a count of 1, so the edited price and name are lost. Typing in one row can also change entries for other rows, and the saved type id can belong to whichever row was bound or picked last instead of the row being edited. Each row should keep its own edited name, price and type id across rebinding, and editing one row should touch only that row.

Right now `convert` in the adapter builds a fresh `ProductsBean` from `bean` on every bind and writes it into `beanatas` at `ponsaces` without any check. It then fills `pinlei` and `oney` straight from `bean`. Any bind, including one caused by scrolling, wipes out what an earlier edit put into `beanatas`, and the screen shows the original values rather than the edited ones. The row's price field also gets a new anonymous `TextWatcher` on every bind, and nothing ever removes the old one. After a view is recycled, the field carries watchers whose `ponsaces` and `holder` belong to earlier positions. The next keystroke, or even the `setText` during the bind, makes those stale watchers write into other rows' slots.

The type id has a separate problem. The watcher stores `ids` as the type id, and `ids` is a single field shared across the whole adapter. It is set in the category picker's `getid` callback and probably elsewhere during binding. So whatever was chosen last for any row leaks into this row's saved entry.

My fix is to treat `beanatas` as the source of truth once a row has been edited. I only seed the slot from `bean` while it still holds that exact object. That is an identity check, `beanatas.get(ponsaces) == bean`, and it relies on `beanatas` starting out filled with the same instances as the adapter's data, which I need to confirm where the list is built. After the first bind the slot holds a different object, so later binds keep it. The name and price shown come from the stored entry, and the watcher reads the type id from `beanatas.get(ponsaces)` instead of `ids`. I'm keeping `ids` for the picker callback and changing only the comment there. I still need to check whether the picker path writes the chosen type id into the stored entry. If it doesn't, the row's entry keeps its old type id even after a new category is picked.

For the stale watchers I keep a reference to this row's price watcher in the `EditText`'s keyed tag under `R.id.oney`, which is a valid resource id for `setTag(int, Object)`. On each bind I take out any watcher found there before calling `setText`, so filling the field can't fire a watcher left from another position. I attach the new watcher only after the text is set, so the bind itself doesn't write back either. A plain `setTag(Object)` would be simpler, but the holder or other code may already use the view's default tag, and a keyed tag avoids clashing with that. Clearing every listener isn't possible through the `EditText` API, so keeping our own reference is the practical way.

There are edge cases to handle. The first bind of a view has no tag, so the `instanceof` check has to allow for null. The empty-price branch still stores "0.00", and it now takes the type id from the stored entry as well. Because the watcher reads `beanatas.get(ponsaces)` before replacing it, the type id carries across successive edits rather than resetting.

To test this, use a list long enough to recycle views. Edit a row's price, scroll it away and back, and check that the field and `beanatas` keep the edited value and the row's own type id. Then edit a row that reuses a recycled view and check that only its own index in `beanatas` changes. Also pick a category in one row and edit the price in another, and confirm the second row's type id doesn't change.